The Report command class is cluttered with needless casts. The player variable is already a Player, yet the code keeps casting it to CommandSender or back to Player just to call hasPermission, sendMessage and getName, and it casts the loop variable in the online-player broadcast the same way. The casts make the code harder to read and to maintain, and they hint at type confusion that isn't really there. The command should read cleanly while behaving exactly as it does today: same permission checks, same messages, same broadcast.

In onCommand, sender is cast once to Player and stored in player. After that the code casts player back to CommandSender for the "Report.Report" permission check, for the "Did you write something?" reply and for the Norwegian no-access message. It casts player to Player again for the thank-you message, which calls getName through yet another CommandSender cast. The broadcast loop over Bukkit.getServer().getOnlinePlayers() also casts p to CommandSender before checking "Report.Report.see". None of these casts does anything. Player is a subtype of CommandSender, so every one of these methods is available directly, and the calls resolve to the same objects either way.

My plan is to remove the redundant casts and call the methods on player and p directly. I'm not going to reorganize the flow, such as the return false after the loop or the string concatenation that leaves a trailing space on msg. Those are separate concerns, and leaving them alone keeps this a zero-behavior-change cleanup. The initial (Player) sender cast has to stay, because it is the one real narrowing conversion. Whatever guards it further up is untouched.

The same cast cleanup belongs in the sibling commands. In duel, Bukkit.dispatchCommand can take the player directly. In Fix, the repeated player.teleport((Player)player) calls can pass player directly. A test only needs to confirm behavior is unchanged. A sender without "Report.Report" gets the no-access message, an empty-argument report is rejected, and a valid report thanks the sender by name. Online players holding "Report.Report.see" receive the broadcast, including the reporter if they hold it.